Listing seals for an admin with any filter condition (for example by status or name) fails with an SQL error. Only an unfiltered or sort-only call works. Admins need to filter their seal list while still seeing only seals in projects mapped to them.

Right now queryByAdminId builds "select * from tb_seal_info where project_id in (...)" and then appends ${ew.customSqlSegment}. When the wrapper has conditions, MyBatis-Plus renders that segment with its own leading WHERE. The outer statement then has two WHERE keywords and is invalid SQL. It only works when the wrapper is empty or carries just an ORDER BY. I could switch to ew.sqlSegment with a hand-written "and", but that breaks for an empty wrapper or an order-only wrapper. Instead I wrap the admin-scoped select in a derived table aliased t and apply customSqlSegment to that. Every wrapper shape then produces valid SQL, and the alias is needed because derived tables require one.

The select * keeps all tb_seal_info columns, so wrapper column names still resolve against t. The pagination count query should probably still work around the subquery, but that needs a check. Tests should cover a filtered call, a sort-only call, an empty wrapper, and an admin with no mapping rows, which must still get an empty page.